The Me page view model is out of step with the shared core and analytics code it depends on. It still builds its storage and analytics helpers on the spot instead of using the ones it is given. It reads meal types for today rather than for the date the user has selected. It types the weight unit as a drink type. Saving a weight reports no failure, and none of the tracking, calorie or widget follow-ups run. The photo album row does nothing, and custom meal headings never reach the meal dialogs. The page should work against the current core code, and these flows should behave correctly.

Right now the view model mixes several generations of helpers. It calls StoreFactory() inline to get a data store manager or an Avo helper, even though dataStoreManager and avoHelper are already fields. It uses PageOrigin, CurrentDateProvider and AsyncOperationsHolder, and calls methods such as PushSettings.load, CommonVariables.createForDate/loadForDate/update, Credentials.isRegistered and Weight.kgToLb. The core modules around it are moving to new names; in another module getLastSyncDays is becoming getUserAttributesLastSyncDateInt, for example. So I am moving this class onto the current surface throughout, rather than leaving a partial mix.

Most of the work is a one-to-one switch. loadViewData becomes prepareData. PushSettings.getPushSettings, CommonVariables.getOrCreateInstance, getTermsConsent, getUserProfileUrl, isActive, getGuestSyncKey, kgsToLbs and OriginStore replace their older counterparts. Every StoreFactory() call goes, in favour of the injected dataStoreManager and avoHelper, and Avo calls go through avoHelper.saveData() with the trackXxx names. The stored-variables merge changes shape: the load for the date can return nothing, so I apply refreshWithoutBroadcast only when loadFromStoreWithoutBroadcast yields a value. The old code handed the result to update unconditionally. The calorie-mode check becomes a comparison of getEnergyMeasure with EnergyMeasure.Calories, and conversion goes through EnergyMeasure.toCalories. The cutoff check builds its Calendar in WeekCalculator.timeZone() from Utils.getDateForDateInt, rather than using a dateIntToCalendar helper.

The behavioural change that matters most is the weight save. Today execute gets only the raw arguments, so nothing handles errors and nothing runs afterwards. I wrap the arguments in SaveWeightUseCase.Params and pass an onError that calls routing.showErrorMessage. I also pass an onSuccess that launches a coroutine in viewModelScope. That coroutine runs performAvoTasks, saveWeight (now TrackingHolder.tracker.calculateCalories) and, for an actual weigh-in, fireSolriLorSaveEvent. When isSolriLorDateAfterCutoff also holds, it updates the widget streak through WidgetComponentProvider. An actual weigh-in means NEW or CURRENT and not a start weight, so a start weight of type NEW fires no save event and no streak update. An extension file elsewhere builds its params with a SaveWeightParams type, so I still need to check that both places agree on the use case's parameter type and callback names.

Meal types should follow the selected day. refreshMealTypes will read RecipeJournalDay.getDay for Utils.getSelectedDateInt() and use provideMealTypesPresentInCurrentSelectedDay. State.mealTypes becomes List<IMealType>, and the view state's weightMeasure becomes WeightMeasure? instead of DrinkTypeItem?. I add a handler that opens the photo picker for the album row, and one that reloads meal types when custom headings arrive, so the dashboard meal dialogs pick them up.

Some analytics change shape as well. The exercise click no longer calls Utils.onMePageNavigation, and neither does the weigh-in click. The calories-and-targets click stops firing its analytics event. fireSolriLorSaveEvent logs a named "weigh_in_save" event and reads the widget weight measure. The fragment and router still need a look, to confirm they call prepareData, wire up the two new handlers and compile against the new IMealType and WeightMeasure types.

Tests should pin down several things. Null and inactive credentials both count as guest. A failed save calls showErrorMessage. A successful save with a start weight fires no save event and no streak update. A date on the cutoff counts as after it, because the check is not-before. A missing stored CommonVariables record leaves the fresh instance untouched. Meal types come from the selected date, not today.